The RFCOMM layer builds a DLC's credit ledger in three separate places: when sending data, when handling an incoming UIH frame, and when processing a parameter-negotiation message. Each place repeats the same construction, including the callback that sends a credit-only UIH frame. If one copy is edited and the others are not, the DLC's flow control could behave differently depending on which path created the ledger first. I want one definition of how a DLC's ledger is created and how its credit top-ups are sent, with behaviour unchanged.

Right now `dlcFlows.getOrPut(dlci)` is written out three times. It appears in `send`, in the UIH (0xEF) branch of frame handling, and in the parameter-negotiation branch that sets `creditBased` and `txCredits`. Each copy builds a `DlcFlowControl` whose callback calls `sendFrame(dlci, 0xEF, ByteArray(0), credits = credits, pf = false)`. The copies are identical today. The only difference is that `send` takes the DLCI from `dlc.dlci` while the other two use a local `dlci`. Because whichever path runs first creates the ledger that the others later reuse, any drift between the copies would make the credit callback depend on the order of events. That kind of bug would be hard to trace.

I'll add one private helper, `flowOf(dlci)`, that performs the `getOrPut` and owns the top-up callback, and I'll have all three sites call it. A lazy `getOrPut` still makes sense. A ledger can appear from outgoing data, from an inbound UIH frame, or from negotiation, and I don't want to introduce a separate creation step that each path would have to call in the right order. The helper takes a plain `Int` rather than a `Dlc` because the receive and negotiation paths only have the DLCI they decoded. The callback captures the `dlci` parameter, which has the same value the old closures captured.

I need to keep each site's surrounding behaviour exactly as it is. `send` still returns false when `closed`. DLCI 0 still goes to `onMcc` before any ledger lookup. The negotiation branch keeps its `apply` block. There is no new behaviour to test. Existing coverage should still show that a credit top-up goes out as an empty UIH frame on the right DLCI, and that a negotiation reply received before any data yields a credit-based ledger that later sends use.